The trending screen fetches its app list through classes with unclear short names such as j_2, p_2.b_2, t_2 and l_2, whose callback methods are all called a or g. Nobody can tell from reading it which HTTP library is in use, which callback handles success and which handles failure, or where the POST parameters come from. The request should read as an ordinary Volley string request with named listeners, and its behaviour should stay as it is today.

Right now TrandingActivity builds a j_2 with method 1 and the app_service.php URL. It passes two anonymous callbacks: a p_2.b_2 whose a(Object) casts the response to String and parses the "data" array into AppUtils.themeItems, and a p_2.a_2 whose a(t_2) only reads the error message. It overrides g() to supply the appkey and device parameters. At the end it hands the request to l_2.a(context).a(...). The shapes line up exactly with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and the request queue. The rest of the project is moving to standard names the same way, for example AlertDialog, BottomSheetDialog and kotlin's FilesKt, so I'll use Volley's real API rather than wrap these short names in helpers of my own.

So I use a StringRequest with a typed Response.Listener<String>, an onErrorResponse(VolleyError), a getParams override, and Volley.newRequestQueue(context).add(...). I keep the literal method 1, which is Volley's POST, and the same parameters. The parsing body, the silent catch of JSONException and the error path that leaves the cache empty all stay as they are. The (String) cast in onResponse is now redundant but harmless, so I leave it. One thing to check: newRequestQueue makes a new queue on each call. It probably matches what l_2.a did, but that still needs a look.

A test should pin down that the request is a POST to the same URL with appkey and device "0" in its params. It should also check that a valid response fills themeItems and that an error leaves it empty.